Searching from the keyword screen works poorly. A keyword I submit is not remembered, so the next time I open search it is not offered as a suggestion and I have to type it again. In the results list, tapping the loading row at the bottom can act as if a product was tapped and crash, and rows do not reliably show or hide the struck-through original price correctly. I want submitted keywords kept as suggestions, taps on anything but a product ignored, and the original price shown exactly when it is higher than the discounted price.

Right now the results screen reads the keyword from the "name" extra, shows it as the heading and sends it with each page request, but it never stores it. The search screen probably builds its suggestions from the list kept in internal storage under "HotelList", along with the keyword status flag on the global class. So I'll add the keyword to that list when the results screen opens. I read the existing list if the file exists, otherwise start a new one, skip duplicates, write it back and set the status to "True". Storage errors shouldn't stop the search from showing, so I catch and log them.

The item click handler casts adpater.getItem(i) to SearchData without a check. The list has a footer row while more pages load, and its position is past the end of my adapter. Tapping it would index past the data. An early return when i is at or beyond adpater.getCount() covers that. In getView, txt_rs is never looked up when a row is inflated, so anything that touches it probably fails on a null reference. I'll bind it with the other holder fields. The discount check parses the text of txt_discount and txt_price back into floats. That breaks as soon as either text isn't a plain number, and it reads view state instead of data. The bind probably already has o_price and dis_price as numbers, so I'll compare those directly. The same txt_rs and discount problems appear in the search screen's own adapter and need the same fixes there.

A test should search "panel" and check that the first page lists 10 products and that scrolling loads the rest with the footer gone. Reopening search should offer "panel" as the first suggestion, and tapping it should start the results screen with that name. A keyword with no matches should show the empty state.